The sort popup and the other small popups get their row taps through an unclear listener interface, attached by assigning an adapter field directly. The adapter library's standard item-click listener is not used. Row taps should go through that standard listener, with the same behaviour as today: pick a sort, flip direction on a repeat tap, save it, broadcast it, and close the popup.

Today ViewEventHandler implements ActivityResultCallback, s5.d_2 and l0.f. The row callback is d(adapter: l0.h_2<*>, view, position). It branches on kind: kinds 2 to 5 are fixed popups, and any other kind is treated as a SelectPhotoPopWindow. Each branch dismisses its popup afterwards. In the sort branch, tapping the already-selected row flips item.isUpDown and redraws that row. Tapping another row redraws the previous one and moves the selection. Either way the bean is saved under "isSort1" with SpUtils.saveObject and posted as a MessageEvent. SortModePopup hooks this up through adapter.b, so it depends on that unclear field rather than the library's API.

I'll implement BaseQuickAdapter.OnItemClickListener<Any> and rename the callback to onClick(adapter: BaseQuickAdapter<Any, *>, view, position). I'll keep the type argument as Any rather than narrowing it, because one handler serves several kinds with different item types. SortModePopup then registers through setOnItemClickListener with an unchecked cast to OnItemClickListener<PopUpSortBean>. That cast probably holds at runtime because of erasure, but it is worth confirming.

Along the way the direction goes through setUpDown and isUpDown(). Saving goes through SpUtils.put, and I still need to check that put stores the bean so that reads of "isSort1" return the same value. A test should pin down four things: a repeat tap flips the direction, a new tap moves the highlight, every tap saves and posts the event, and the popup closes.